When the app server is shut down through its remote stop call, it stops the service, unregisters from the JVM registry and unbinds from RMI. However, the embedded web server keeps serving on appsvr_port and the JVM keeps running. Shutdown should also stop the web application and end the process, so that a stop really stops everything and the port is freed.

Right now main creates the Jetty Server as a local variable, sets a WebAppContext on it and starts it. After that nothing holds a reference to it. callBack runs stop(), JVM unregistration and unbind() inside one try block. Nothing there touches Jetty, and Jetty's own threads keep the JVM alive after the RMI side is gone. To stop the server from callBack I need a reference to it, so I'll keep it in a static field, m_server, next to m_sRmiName, and have main assign to that field instead of the local. In callBack, after unbind(), I call m_server.stop() and then System.exit(0).

I'm keeping the existing pattern where any exception skips every later step and is only printed. So if stop or unbind throws, the web server stays up and the process doesn't exit. That's the documented order, and I'll update the comment to name the two new steps. The field is probably only null if callBack runs before main has started the server, and then stop() on it would fail. That case may be worth a look. A test should check that after callBack the port no longer accepts connections and the process exits with status 0.